The treatment-protocol screen tests carry their own small helpers: one reads the text of an input field, and another checks that a menu item is visible before picking it. Other screen tests keep near-copies of the same helpers, so each class reads fields and picks menu items in its own way. The shared test user should offer these actions once, and every test should use them. Separately, one protocol test checks three unrelated behaviours in a single scenario. It should check only that "No" keeps a row and that a cancelled picture pick keeps the existing picture.

The protocol test class has two such static helpers. `text(user, id)` casts the view at that id to an `EditText` and returns its string. `menu(user, id)` asserts that `user.activity.menu.findItem(id).isVisible()` and then calls `user.menu(id)`. The drugs tab tests and the anesthetics tests keep their own versions. The anesthetics class has `noteText`, a hand-written recursive `shown` walker over dialog views, and `assertNotNull` checks on menu items before picking them. Every class solves the same small problems slightly differently, and that is the need here.

The shared `User` is getting an instance `text(int id)` and a static `texts(View)`. `text` looks up the id in the selected tab's view and falls back to `activity.findViewById`. `texts` runs the existing collection over any view, including a dialog's decor view. With those in place, the protocol test can call `user.text(R.id.tx_title)` and `user.menu(R.id.save)` directly, and the local `text`, the local `menu` and the `EditText` import can go. Casting to `TextView` instead of `EditText` is fine for these fields, because an `EditText` is a `TextView`.

The local `menu` did one thing beyond calling `user.menu`: it asserted visibility first. The other test classes are also dropping their presence checks on menu items. So before I delete the local helper, I need to check whether `User.menu` now does that visibility check itself. If it does not, the tests lose a guard against tapping a hidden menu item. I would rather have that guard live in `User.menu` than keep it in a per-class wrapper. The `tx_edit` toggle test depends on it most, because it picks the same item three times.

Lookup order matters for `text`. The ViewPager keeps all five tabs alive, so a window-wide search for an id could land in the wrong tab. Searching the selected tab first avoids that. The protocol edit screen's `tx_title` and `tx_title_desc` are probably found either inside the tab or through the window fallback. Either way, the assertions that the "Add Treatment" fields start empty and that the "Edit Treatment" title reads "NUG Treatment" should still read the right fields.

The test named `noKeepsTheRowDeletedSeedsStayDeletedAndACancelledPickKeepsThePicture` does too much. It taps No, then deletes "Aphthous Ulcer" with Yes, rebuilds the screen to show that seeding happens only once, and then edits "Dry Socket" with a cancelled image pick. I am narrowing it to the No case and the cancelled pick. The "deleted seeds stay deleted after restart" behaviour still matters. Before it leaves this test, I need to confirm that another test covers it or give it a test of its own, so the behaviour is not dropped silently.

Without the Yes deletion, nothing is removed, so the table stays at 5 rows both after No and after the edit. The final size assertion becomes 5, where it was 4. The rest should still hold. A cancelled pick still leaves the stored picture as "dry_socket". The renamed "Alveolar Osteitis" still sorts first in `titles`, ahead of "Angular Cheilitis". An edit must also not add a row, and the row count of 5 pins that down. The other test classes need the same cleanup: switch to `user.text` and `User.texts` and delete their private walkers and helpers, along with the imports that become unused.